The nearby-feeder pairing test stops too early. It checks that the placement reminder's button sends the user home with the "updateEquipment" reload request, and that the cloud holds the feeder. It never checks that the main screen the user returns to actually lists the new feeder. A regression in how the main screen handles that return could break the real experience, with the feeder bound but invisible, and the test would still pass. The test should follow the flow all the way to the device list on the main screen the user came from, and confirm that the feeder appears there.

Today `nearbyFeederIsPairedAndAddedToTheAccount` pairs the feeder and follows the intent to `RemindUserActivity`. It idles the looper past the reminder's wait, taps `nextPage`, and then only inspects the resulting intent: the component is `MainActivity` and `updateType` is "updateEquipment". After that it checks the SSID the feeder received, the account's device list from the API, and the cloud record. Nothing delivers that home intent to a main screen, so the part the user sees, the refreshed device list, goes untested.

To cover it, a `MainActivity` has to exist before pairing starts, the way it does in the app, where the device tab leads to the add-device screen. So I set one up with `Robolectric.buildActivity(...).setup()` at the start. The main screen loads the user's pets, so I create a pet through `/api/pets/createPet` first. The screen probably expects at least one pet to reach its normal state, though I should confirm what it does with none.

Next, how the home intent reaches that screen. The obvious move is to build a fresh `MainActivity` from the intent. But that would pass even if the existing instance ignored the reload request in `onNewIntent`, which is the path users actually take if the activity is singleTask. So I add a small helper that does what the system would do. It reads the target's `launchMode` from the package manager. If that is `LAUNCH_SINGLE_TASK`, it calls `newIntent` on the existing controller. Otherwise it builds a new activity. I then `assertSame` that the shown activity is the original main instance. That pins the launch mode and makes sure the reload is checked on the screen the user returns to.

There is a timing edge case. The main screen reloads its device list at most once within 2 s of wall-clock time, and its initial load happens when I set it up. `idleFor` only advances the looper's clock, not wall-clock time, so the reload request could be throttled away. I sleep a little over 2 s, 2100 ms, before tapping the reminder's button. The list may be filled asynchronously after a network call, so I use the existing `await` helper on `rclAddedEquipment` and wait until its adapter reports exactly one item. One is the count I expect, because the feeder is the only device on the account.

The remaining checks on the SSID, the API device list and the cloud stay as they are. At the end I pause, stop and destroy the main controller, so the activity and its pending work do not leak into other tests. The test then pins three things: the home intent lands on the existing singleTask main screen, that screen honours "updateEquipment", and the newly added feeder shows up in its device list.